A boat settings writer needs to read each field of a boat profile and save it under its own preference key. It also needs to clamp certain measures before storing them. Today BoatProfile offers no accessors under the names the writer uses, and no way to get a copy with only those clamped measures replaced. Because of that, saving a profile means copying every field by hand.

BoatProfile keeps its data in fields named cat, lengthM, bowM, draftM, chainM, at, antennaBowM, chainMarkM, chainMm, anchorMethod, anchorRatio10 and anchorStayH. Right now the class only builds a toString from them. The settings writer works with generic names that match its key set: a primary, secondary and optional measure, a whole measure, an identifier, a capped measure, a small count, and range, checked, percent and mapped settings. So I'm adding final getters under those names, each returning its field unchanged. The nullable ones stay boxed (Double or Integer) so null still means unset. I'm not renaming the fields, because other code probably reads them under their current names.

Some measures get clamped before writing: length, bow, draft, chain, antenna-to-bow and chain mark. For those I'm adding a copy method that takes just those six values. It keeps name, cat, at, chainMm, anchorMethod, anchorRatio10 and anchorStayH from the current instance. I still need to check the constructor's argument order. A test should confirm that each getter returns its field, and that copy replaces only the six measures and leaves the rest equal, null draft and antennaBowM included.